The encryption and authenticator code logs through more than one logger class: some files use one, the base encryptor uses another. Every class here should log through one shared logger. The keystore encryption's alias-based operation should also get a name that matches how the base encryptor now refers to it. Behaviour must not change.

Right now AbstractKeyStoreEncryption builds its LOG_TAG with Logger.getTag and statically imports Logger.warn. BaseEncryptor does the same job with SdkLogger, and KeyStoreEncryption and the biometric checkers use Logger. I am moving all of these to TransmitLogger: the tag helper, warn, debug and error. I keep the tags and messages as they are, so only the class behind the calls changes. Other users of Logger and SdkLogger probably exist and still need a look.

The bigger part is the override. AbstractKeyStoreEncryption implements encrypt(keyAlias, plain), and BaseEncryptor's callback wrapper calls it. That name sits next to encryptWithAlias and encryptData, which back the "signing failed" and "decryption failed" paths, so the "encrypt" prefix does not say which is which. I am renaming the abstract declaration in BaseEncryptor and this override to processWithAlias together. If I renamed only one side, @Override would break the build. Any other BaseEncryptor subclass probably needs the same rename, so I will check for them.

KeyStoreEncryption also switches to the plain PrefsStore accessors: putBoolean, getString and getBoolean.

The method body stays the same. A missing alias still fails with PrivateKeyNotFoundException wrapped in a RuntimeException, and the async wrapper still turns any failure into error code 9. A test should check both: a valid alias returns a result through the callback, and a missing alias reaches onError with code 9.